The UI tests repeat the same step sequences. The second trip test in HubTripTest copies the whole "new trip" flow from the shared helper only so it can type "NJ" as the destination. Several filter tests also copy the West Branch org-picker result by hand. This duplication should go, so a change to either flow is made once and each test reads as its intent.

Today the helper newTrip in HubKit always types "W" into tv_shop_name. It picks the first popup entry, types "京A1" and picks again. Because the destination is fixed, the Nanjing test clicks btn_new_car_num itself, follows to CreateCarNumberActivity and replays every type/settle/pickFromPopup step with "NJ". I'll make the destination a parameter of newTrip. The W test here and the WaybillLifeTest caller then pass "W", and the Nanjing test becomes a newTrip call with "NJ" followed by a click on btn_create_carnumber. That keeps the vehicle step shared, which is fine because both tests want 京A1. I'm also fixing a stray Javadoc: the pickFromPopup comment currently sits above newTrip.

Separately, the filter tests in HubSignTest, ProblemWaybillTest, GoodsReturnTest and AdvanceReviewTest each build an OrganItemBean for West Branch (12). Each one feeds it back through receiveResult with its own type label. A helper taking the screen, the field view and the type string replaces those copies. The assertions stay as they are. Each test should still check the same record and row values as before.